The callback dispatcher that serves the login screens and the image preview fragment is typed against interfaces whose names are unclear: `ImageViewTouch.c_2`, with a method `a()`, and local `tasks.OnCompleteListener` and `tasks.Task` over `net.ApiResponse`. The phone-number token is also read from a `data` field. These names do not line up with the real image-zoom single-tap listener or with Google Play Services task types. Because of this the dispatcher cannot be handed to those libraries, and readers cannot tell what each callback does. It should implement the real library interfaces and read the token from the real result.

Today `CallbackDispatcher` implements `OnCompleteListener<ApiResponse>` and `ImageViewTouch.c_2`. It overrides `a()`, which closes the controller of the `ImagePreviewFragment`, and `onLoginResult(Task<ApiResponse>)`. For kind 14 that method casts target to `LoginActivityV2`, and for every other kind to `LoginVerifyPhoneActivity`. It then sets `phoneNumber` from `result.result.data` when the task succeeded. On failure it only reads `result.exception` and does nothing with it. None of these names match the interfaces that the Play Services task API or the imagezoom library actually call. So the dispatcher cannot really be registered as a completion or single-tap listener.

The fix is to switch the imports to `com.google.android.gms.tasks.OnCompleteListener`/`Task` and `com.google.firebase.iid.InstanceIdResult`. The listener becomes `ImageViewTouch.OnImageViewTouchSingleTapListener`, and the methods are renamed to `onComplete` and `onSingleTapConfirmed`. The token is read from `InstanceIdResult.token` instead of `data`. `CallbackAdapter`, `MultiPurposeCallback`, `MultiCallback` and `MainLocationCallback` are moving to the same Play Services and library types, so this class should match them. I could keep a local wrapper interface and adapt at the call site, but that would preserve the indirection that hides what these callbacks are. Implementing the library types directly is clearer. The kind branching and the failure handling stay as they are. Any other callers that still pass `tasks.Task` or call `onLoginResult`/`a()` by name probably need updating, and that is worth a search.

A test should check that a successful `Task<InstanceIdResult>` puts its token into `phoneNumber` on the right activity for kind 14 and for the other branch. It should check that a failed task leaves `phoneNumber` unchanged. It should also check that `onSingleTapConfirmed` closes the preview controller for kind 29.